The left menu fragment is full of explicit casts on every findViewById lookup: the logo row, the logo image, the menu list, the app-name label and the background image. Now that the SDK's lookup returns the caller's expected type, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. We want this fragment to read cleanly, with plain typed view lookups, matching the same cleanup going on across the other screens. Menu and logo behaviour must stay exactly as it is.

Today every view lookup in this fragment is wrapped in a cast to the target widget type: LinearLayout for layout_icon, CircleImageView for imageView2, ListView and TextView for the menu list and leftAppName, and ImageView for leftBg. The project probably compiles against an SDK level where View.findViewById is generic and infers its return type from the assignment. If so, each cast does nothing beyond what inference already does, and the IDE flags them all. The same tidy-up is being made elsewhere, in the loading dialog and the web fragment, so doing it here keeps the code consistent.

I drop only the casts on findViewById results and change nothing else. The cast of getLayoutParams() to LinearLayout.LayoutParams has to stay, because that method is not generic and the topMargin field is not on the ViewGroup.LayoutParams type it returns. The getView() calls in initView also stay as they are. The comment there already explains that they run after onCreateView has returned rootView, and switching them to rootView is a separate decision that does not belong in a cast cleanup.

Behaviour doesn't change. With the generic method, a layout id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it did with the explicit cast. So there is nothing new to guard against. The check that matters is that the module still compiles without those casts, which depends on the compile SDK level. After that, a quick smoke run of the drawer is enough: it should confirm the logo top margin, the hidden-logo branch, the menu list, the app-name colour and the optional leftBg image all look the same as before.